The Spring wizard's dialog objects and the outline's labels come out wrong when an element comes from a standard DOM, where getAttribute returns an empty string for a missing attribute. A property's value, a ref with local or parent, and an entry with key-ref and value-ref are not read as they should be. So the editor can show wrong labels or offer wrong data for editing. These elements should be read and labelled the same whether a missing attribute comes back as null or as empty.

SpringObjectFactory.getDialogEditableObject turns an element into PropertyData, RefData or entry data, and StdSpringOutlineContentProvider.getLabelText builds outline labels. Both probably decide which form an element takes by checking whether getAttribute returns null. That works with a model that returns null for a missing attribute. In a standard DOM, a missing attribute returns "". An early check such as whether a ref has a bean attribute would then succeed on the empty value, and the real local, parent, key-ref or value-ref attribute would be ignored. I still need to confirm this in each place that reads attributes.

I would rather treat an empty value as missing, through one small helper or hasAttribute, than add null-or-empty checks at every call site. A scattered check is easy to miss in one branch. With the shared helper, both kinds of model give the same answers. One edge case is an attribute that is present but deliberately empty. Reading it as missing seems acceptable for these Spring attributes, but I should keep that in mind.

The tests parse a small XML string with DocumentBuilderFactory, so they need no editor. The XML has no whitespace between elements, so child indices line up with elements. The wizard test should require that property x reads value "y", that the refs read "local <b>" and "parent <c>", and that the entry's toString is "entry: ref: bean <k> = ref: bean <v>". The outline test should require the labels "<b>", "<c>", "<k>=<v>", "constructor x" and "n y".